The drawing view and the colour adapter carry casts that no longer do anything. Shape radii are cast to int, drawn points are cast to DrawPoint, the rainbow colour is cast to Integer, and the adapter casts its item to Color. The collections and expressions involved probably already have those types, so the casts only add noise and trigger redundant-cast warnings. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Drawing, colours and shapes must behave exactly as before.

The view builds its star, triangle, pentagon, hexagon, octagon, nonagon and decagon paths in separate cases. Each case sets `radius = (int) (size / 2)` before resetting `shapePath`. The two line-drawing loops pull consecutive points from `action.getDrawPoints()` and cast each to `DrawPoint`. When `MyConstant.IS_RAINBOW_COLOR_SELECTED` is set, the code casts `mColoursList.get(getColorIndex())` to `Integer` before assigning it to `MyConstant.DRAW_COLOR`. The adapter's `onBindViewHolder` does the same with `(Color) list.get(position)`. These casts were probably written when the lists were raw or untyped. If `getDrawPoints()`, `mColoursList` and the adapter's `list` are now generic over `DrawPoint`, `Integer` and `Color`, the casts restate what the compiler already knows.

I need to be careful with the radius cast, because it is the only one that could change a value. Dropping `(int)` is a pure no-op only if `size / 2` is already an integer expression. That means `size` is probably an int, the division already truncates, and `radius` gets the same number with or without the cast. If `size` turned out to be a float and `radius` a float, removing the cast would stop the truncation and shift the shape corners by a fraction of a pixel. If `radius` were an int and `size` a float, the code would stop compiling. So before touching those seven cases I will confirm the declared types of `size` and `radius`. I only remove the cast if the result is bit-for-bit identical.

For the list casts, the question is whether each getter's declared return type carries the element type. If `getDrawPoints()` returns a typed list of `DrawPoint`, then `point1` and `point2` assign directly. The `ArrayList<Path>` from `getPathList()` already shows the same class uses generics. The colour list is similar. If `mColoursList` is a list of `Integer`, the value auto-unboxes into `DRAW_COLOR`, just as the explicit `Integer` cast did before. A null element would throw during unboxing in both forms, so that edge case does not change. In the adapter, `list` needs to be declared with `Color` as its element type, and it is probably a `List<Color>`.

I considered leaving the casts and suppressing the warnings instead. That keeps the noise and hides the warnings in a way that could mask a real unchecked cast later. Another option is tightening the field types further, but that is a bigger change than needed if the generics are already in place. Removing the casts where the types already line up is the smallest change that leaves behaviour alone.

Nothing else in these methods should change. The path construction, the per-segment colour indexing, the `i < arrayList.size()` guard and the random index selection stay exactly as they are. I am deliberately not restructuring the shape cases or the rainbow colour logic in the same pass, so the change stays a pure no-op that is easy to review.

A test should pin down that nothing observable moves. For each shape type at a few sizes, including odd sizes where integer halving matters, the generated `shapePath` bounds should match the values from before. A multi-point action in both segment loops should produce the same per-segment paths and colours. With rainbow mode on, `DRAW_COLOR` should still be set to a value from `mColoursList`. Binding the adapter should still set each holder's icon from its `Color` entry. A clean compile with no new unchecked warnings is the other check.